The test driver's device location does not reach the app's geocoder. Setting a place through the driver configures one throwaway Geocoder instance, so the Geocoder objects the app creates answer nothing, for coordinates and for typed place names alike. Location-dependent flows therefore cannot be exercised. Signing in also breaks for a returning user: the driver always taps the terms radio, but the verification screen shows it only to new users. The driver should make every geocoder in the app know the device's place, and it should sign in both new and returning users.

Right now the location setup in AppDriver calls shadowOf(Geocoder(app)).setFromLocation with a single Address carrying the lat/lon and the place name as its first address line. Robolectric's shadow geocoder keeps that result per instance, and the Geocoder the app builds is a different object, so it gets an empty answer. Nothing in the driver can reach the app's instance. That explains why reverse geocoding and place search come back empty in the tests.

My fix is to supply the geocoder shadow myself: a class annotated @Implements(Geocoder::class), registered in robolectric.properties in place of Robolectric's own. It keeps the device's place in a companion property, so every instance shares one answer. I'm changing robolectric.properties outside this file and still need to confirm the entry is picked up. isPresent is a static @Implementation that returns true, because the app may check it before using the geocoder. getFromLocation returns the place whatever the coordinates are, capped by maxResults. There is only one place, so matching on distance gains nothing. getFromLocationName returns the place only when the query is not blank and appears in the first address line, ignoring case. That way a search for an unrelated name still comes back empty, as it would on a device. When no place has been set, both calls return empty lists, which listOfNotNull takes care of. Since the state is static, it leaks between tests in the same JVM. Any test that depends on having no location will need to clear it, or every test will need to set one.

There is a second, separate problem in signIn. It always taps "radio_terms", and that control only appears for a new user. For a returning phone number the tap fails. The driver should first look up the id with getIdentifier, check whether any current view has it, and tap only then. The KDoc should say the terms step applies to new users.

Tests to add: a flow that sets a location and checks the app shows the place name, which proves the app's own Geocoder now answers. A search by part of the name, in different case, that finds the place. A search for an unrelated name that finds nothing. A second signIn with the same phone that still lands on the account screen logged in.